BrowserFrame has several explicit casts that the compiler and lint flag as redundant. The value already has the target type because of declared return types or generic parameters. These casts make the code noisier and bury real warnings. The wanted outcome is that the class compiles without these redundant-cast warnings and behaves exactly as it does now. The same cleanup is being done across the codebase.

There are three spots in BrowserFrame with casts that do nothing. In loadPreReadReady, the result of mCallbackProxy.getBackForwardList() is cast to WebBackForwardList. In addJavaScriptObjects, iter.next() on an Iterator<String> is cast to String. In the post-data loop, each postInfos.getFieldDataList().get(i) is cast to PostInfo.FieldData before reading mType and mDataBuf. The String cast is clearly redundant because of the generic type. The other two are redundant only if getBackForwardList() already returns WebBackForwardList and getFieldDataList() returns a list typed with PostInfo.FieldData. I need to confirm both signatures before dropping those casts. If either one returns a raw or wider type, removing the cast breaks compilation.

The fix is to delete the casts and keep the expressions as they are. I won't restructure anything, for example by hoisting the repeated get(i) into a local variable. That would be a separate change and would blur what is purely a warning cleanup. Nothing changes at runtime, so a clean build with the warnings gone is enough. Any existing tests for back/forward state and post-data building should still pass unchanged.